When the search filter response contains a slider-type filter whose values list is empty, computing the minimum price range throws an exception and filter info cannot be built. An empty slider should instead fall back to the prices' minimum, the same way a missing slider already does.

Right now `priceMinMax` is the `values` of the first anyquery filter whose type maps to `AnyqueryFilterType.SLIDER`. If that filter exists but its list is empty, `priceMinMax` is a non-null empty list. The `let` block then calls `minOf` on it, which throws `NoSuchElementException`, and the comment even says so. The `prices?.minPrice ?: 0` fallback only applies when `priceMinMax` is null, so an empty slider never reaches it.

The least intrusive fix is to turn an empty list into null right where `priceMinMax` is built, using `takeIf { it.isNotEmpty() }`. The existing elvis then handles both cases. Switching to `minOfOrNull` inside the `let` would also work, but it needs extra null handling there. The scaling rules stay the same: slider values ×100 with null counted as 0, prices unscaled. I'll update the comment to match. Tests should cover an empty slider falling back to `prices.minPrice`, or to 0 when prices is null, and a non-empty slider still being scaled.